The contour-tracing method on Fourier is spelled "fourier_fibd_contour", a typo for "find". Its counter variable carries the same misspelling. It should read correctly everywhere it is declared or called, so the public API is not confusing to read or search.

Fourier has two overloads of the public contour method, both named with the "fibd" typo. One takes Labels, a Regions array and a region number. The other takes a BufferedImage. Each declares a local counter, origine_fibd, which stops the neighbour search after 8 tries. The name is purely cosmetic, but it is public. Features calls the Labels overload in three loops over regions, and DescriptorsTest calls the BufferedImage overload. I will rename both overloads and the local variable, and keep the tracing logic, bounds checks and mod-8 stepping exactly as they are.

I considered keeping a deprecated alias under the old name. Every caller I know of is inside the project, so a straight rename is simpler. Any external code calling the old name would break, so other callers still need a search. No new test is needed. The existing descriptor test compiles against the new name and should still pass, which confirms the behaviour is unchanged.